Sleep stage details give start and end only as minutes of the day. A night that crosses midnight loses its ordering: later stages look earlier, and a segment's end can fall before its start. Stage times should keep counting past midnight from the night's first day, so the stages land on the right dates.

Today `parseSleepInfo` reads each record's stage, start and end as u16 minutes of the day. It works out the length with a wrap: when end is below start, it adds `MINUTES_PER_DAY`. But it keeps the raw start and end in the detail. So a deep stage from 23:59 to 07:00 reports end 420, and any record after midnight reports a small start. Consumers that turn these into timestamps then put post-midnight stages on the wrong date.

I'll carry a running day offset through the loop. When a record's start, plus the offset so far, falls below the previous start, the offset grows by one day. The start gets the offset, and end becomes start plus the length. I could leave the wrap to each consumer, but every one would have to repeat it. Stage totals still use the same length, so they don't change. The `DetailBean` doc needs updating too. Tests should pin the 23:59–07:00 deep stage at end 1440 + 420 with 421 minutes. They should also check that a night starting at 23:30 puts the 00:30 stage an hour after the start, on the next date. The native module's conversion probably needs a look as well.